Closing the in-app web browser leaves it still bound to the book download service. The binding should be released when the browser screen is destroyed, so that no connection outlives the activity. A leftover binding can keep the service alive needlessly and can produce leaked-connection errors.

Right now `WebBrowserActivity` builds a `DownloadServiceConnection` as a local variable during setup and calls `bindService` with `BIND_AUTO_CREATE` against `BookDownloaderService`. `onDestroy` only removes the activity from `DownloadListenerRegistry`; it never unbinds. Because the connection object lives in a local, `onDestroy` has no reference to hand to `unbindService`, so the binding outlives the activity. Android probably reports this as a leaked service connection, and the service may stay alive longer than it should.

The smallest fix is to keep the connection in a field, `dc`, and call `unbindService(dc)` in `onDestroy` next to the listener removal, before `super.onDestroy()`. Unbinding in `onStop` would be wrong, because binding happens in setup and not in `onStart`. `unbindService` throws if `dc` is null or was never bound. That only happens if setup failed before `bindService`, which is worth a look. A test should check that destroying the activity leaves no leaked binding and that a second browser instance can still bind.